The sort configuration classes have moved from their old hyperon runtime package to a new io.oblevik runtime package, and the exception type has been renamed. SortComponent still refers to the old locations, so it no longer compiles. It needs to use the relocated classes and keep the same parsing and error handling.

SortComponent imports SortColumn, SortConfig, SortConfigParser and HyperonSortConfigException from pl.dormezo.hyperon.runtime.sorter. When it builds sorting methods, it calls parser.parse() and maps each column through buildSortingMethod. If parsing throws, it logs the message and sets invalidSortConfiguration to true. The sorter classes now live under io.oblevik.runtime.sorter, and the exception is called OblevikSortConfigException. I need to retarget the four imports and the catch clause. That is all this file needs. The UI factory imports such as CommonButtons, Labels and Layouts stay in pl.dormezo.hyperon.ui, because only the runtime sorter package moved.

I am choosing a plain import swap over keeping an alias or a shim class under the old name. The runtime has presumably been renamed across the project, so staying on the old type would just postpone the break. The catch block has to name the new exception. If it does not, SortComponent would still fail to compile, because the old exception type no longer exists. Other callers of the sorter package probably need the same update, and I should search for them. A test should check that a malformed sort configuration still marks the component as invalid and does not throw.